In the photo management screen, after I pick photos in the gallery and they upload, opening the gallery again shows those same photos still preselected. Confirming then uploads them a second time. Already-uploaded photos should not stay selected or be uploaded again.

selectedMedia is passed to the gallery as its preselection and is then replaced by whatever the gallery returns. In the result handler I loop over it, set currentPath for each entry, and call uploadPhoto. After that the list keeps every photo that has already been sent. So the next time the gallery opens, it preselects all of them. If the user adds one more photo and confirms, the returned list holds the old ones plus the new one, and the loop uploads the old ones again.

The simplest fix is to reset selectedMedia to a fresh empty ArrayList right after the upload loop, inside that same case. I considered clearing the existing list in place instead. Assigning a new list is safer in case the gallery library still holds a reference to the returned list. Once I reset it, the next gallery launch will probably start with no preselection. That means selectedMedia no longer carries any meaning after an upload, so I'm updating its field comment to say so. currentPath still keeps the last uploaded path, and nothing else in the flow should need to change, though I still need to check whether any other code reads selectedMedia after uploading. A test should select two photos, return, reopen the gallery, and confirm that nothing is preselected and a second confirm sends no duplicate uploads.